On the history track screen, the control that should bring the map back to the device's own position does not take the user there. The screen knows which device it was opened for, but it never picks up that device's last reported location. Tapping the control should centre the camera on the same point the home map shows for the device, so users can relate the day's track to where the device is now.

HistoryActivity reads only the "deviceId" extra from its intent. The lastLat and lastLog fields that the locate control probably uses are never filled from the device's data, so recentring has nothing to aim at. The home screen already holds the device's last known coordinates in MyApplication.deviceList. Rather than adding more extras to the launching intent, I'll look the device up by deviceId in that list during setup. I'll convert its lastLatitude and lastLongitude strings with StringUtil.String2Double, which needs a new import. If nothing matches, the fields keep whatever they held before. Because I call equals on deviceId, a launch without the extra would fail, so this needs a look at every place that starts the activity. I'm also not sure how String2Double treats empty or bad coordinate strings, and that needs checking.

The existing historyShowsTheDayTrack test starts HistoryActivity on its own with a hand-made intent. That would leave deviceList possibly empty and wouldn't exercise the real path. I'll drive it from the home screen instead: wait for the single device marker and remember its position. Then tap the first item in the deviceListView strip, click ll_history, and start HistoryActivity from the intent home actually fired. This replaces the history launch check currently at the end of the refresh-location test, so I'll drop that check there. After the 14 track markers load, the test clicks the sibling of the station filter at child index 1 and lets the UI idle. It then asserts the camera target matches the device marker's latitude and longitude within 1e-9. The existing station-visibility assertions stay after that.